In DBEnhDateColumn, the rule for turning a date into the text written to the _DATE column appears three times: in the create statement, in the SET part of the update, and in the WHERE part of the update. Each copy has its own "2001-01-01" fallback for a null date. If one copy changes and another does not, the update's WHERE clause stops matching what was stored, and the update silently misses the row. There should be one place that defines this conversion, and the generated SQL should stay exactly as it is today.

Today buildCreateStatementStringPartB, buildUpdateStatementStringPartA and buildUpdateStatementStringPartB each declare a local string that starts as "2001-01-01". Each replaces it with the date's toString() when the date is non-null. The first two read dateObj and the third reads origDateObj. The WHERE part works only if it reproduces exactly the _DATE text that the create or an earlier update wrote. So the three copies are not three independent choices. They have to stay identical, and nothing in the code enforces that. The comments are scattered too: one explains that the literal covers unparseable raw text, and another notes that a null date was stored as the literal.

I'll pull the conversion into a private static helper in the class that takes a Date and returns either toString() or the literal. All three call sites will use it, passing dateObj or origDateObj as needed. The explanation of the fallback will live once on the helper. I'm making it static and parameterised rather than an instance method that reads dateObj, because the WHERE clause needs the original date, not the current one. A parameter covers both cases without a second method. I'm not turning the literal into a field, because the helper already keeps it in one spot. The comment in PartB about matching on the captured values stays. Its trailing sentence about the literal moves into the helper's documentation.

Behaviour should not change. A null date still yields '2001-01-01', and a non-null date still uses toString(). The raw-string handling and the _META part are left alone, including the trim() note in PartA. A test should check three things. The create and update SET text should give '2001-01-01' for a null dateObj and the toString() form otherwise. The WHERE clause built from a null origDateObj should match the literal that the create wrote. After dateObj is changed, the WHERE clause should still use origDateObj's value.